The account manager crashes or misbehaves in several edge cases. If converting old account data produces no account, it still tries to save that empty result. When anchor info is filled in and no current login exists, it dereferences a missing login. When an old account has no entry for its current platform, reading the nickname throws. Picking the account with the latest registration date also only works when the string comparison returns exactly 1. These paths should fail gracefully, and the selection should work regardless of the comparison's magnitude.

In the old-data migration path, the converted accountInfo is handed to saveAccountInfo with mark 3 even when the conversion yields null. I want to write it back only when there is something to write. After that block, the method still reports the READ_ACCOUNT_INFO failure statistic. In the anchor-info path, getCurrentLoginInfo can probably return null when nobody is logged in, yet loginInfo.getAccount() and getAccid() are called whenever the user fields are empty. I guard both fills on loginInfo being non-null. The anchor info still gets attached either way, so the user object just keeps empty fields instead of crashing. The old-account path is similar: getAccountMap().get(platform) can miss, and getNickname() is then called on null. Adding the null check there lets the code fall past the conversion.

The selection bug is subtler. String.compareTo returns a difference, not a sign, so result == 1 only matches some later dates. For example, "2019-05" vs "2019-03" gives 2, and that case is silently ignored. Changing the test to result > 0 picks any lexicographically later regDate. I leave the null handling of regDate itself alone; whether getRegDate can be null still needs a look.

Tests should cover these cases: migration yielding null without a save; anchor info with no current login; an old account whose map lacks the current platform; and two logins whose regDates differ by more than one character step, checking the later one wins.